The monospace label in the text button builds its style by calling TextStyle.merge with a long list of positional placeholders and a mask. That call does not fit the project's usual way of deriving styles. The button should get a label style that swaps only the font family for the monospace one. Every other value should come from the theme's labelMedium unchanged.

Right now TextButtonContent reads labelMedium from the Typography it consumes and passes it to TextStyle.merge. Along with it go FontFamilies.monospace and a set of zero and null placeholders, with the mask 16777183. The comment says the font family is the only argument that differs and that the mask covers the rest. I'm not sure merge actually honours that mask in the way the call assumes, so relying on it is fragile. Nearby files already go through the project's compose helpers for theme values, for example ColorRoles for colours. I want style copying to take the same route.

My fix is to send this copy through a UiStyles helper and keep the same arguments and mask. That way the font-family-only intent still holds and the call site barely changes. I need to check that the helper treats the mask bits the same way, so that only the font family is replaced. A test should confirm that the resulting style has the monospace family and matches labelMedium in size, weight and colour.